EPG events are stored in a class whose fields are named for a playable channel entry, not for an event. The start time sits in `path`, the end time in `region`, the event detail in `subtitle`, the channel id in `index`, the "is the current event" marker in `favorite`, and the two day flags in `visible` and `enabled`. Anyone reading the EPG screen, the event list adapter or the EPG loader has to keep this mapping in their head, and comments exist only to explain it. Each field should be named for what it holds, with no change in behaviour.

Today EpgActivityEx builds each event as a ChannelInfo. It puts the start and end strings into `path` and `region`, the detail text into `subtitle`, and the channel id into `index`. It sets `favorite` when the event's start time equals the present start time, and it stores isToday and isTodayEnd in `visible` and `enabled`. The event info dialog reads these same fields back. It formats `path` and `region` with getTimeHHmm and shows `subtitle` as the content. It focuses and wires the play button only when `favorite` is set. None of this is wrong, but the names lie. The trailing comments on each assignment exist only to translate them.

I'll rename the fields in ChannelInfo itself rather than wrap them in accessors or add a separate event class. The class probably has no channel-entry use left, and a straight rename keeps every read and write one-to-one. The new names are `channelId`, `detail`, `startTime`, `endTime`, `present`, `startsOnDay` and `endsOnDay`. The constructor defaults have to carry over exactly: empty strings, both day flags true, `present` false, and `channelId` at -1. The class doc should also change to describe an EPG event.

Java won't compile until every use is updated, so each use of the old names has to move with the rename. That covers EventAdapter's getCurrentEventIndex and its overtime colouring, EventSelectHandler's styling, EpgTvListener's event building, and the EPG tests that assert on the start time. The comments that explained the old mapping should be reworded, not deleted. The existing tests already check the start-time strings across day changes and the present-event index. Once they use `startTime`, they confirm the behaviour is unchanged.